The scan analyzer no longer fits the reworked network analysis model. That model now tracks criteria that can actually be checked once the device is connected: DHCP, open ports and proxy. The analyzer still fills BLE obstruction, host ping and public internet slots, and uses the old names for the frequency and detail fields. Scan-only analyses should use the current model, with the connection-dependent criteria marked unknown. That keeps the screens and the JSON Wi-Fi report consistent whether a network was scanned or joined.

Today `WifiComplianceAnalyzer` builds a `NetworkAnalysis` from raw scan data. It passes the frequency result as `frequencyBand` and the band-steering text as `detailMessage`. It fills `bleObstruction`, `hostPing` and `publicInternet` with `NetworkAnalysis.unknownWithoutConnection()`. The shared model is being reshaped. The report builder already reads `result.detail` and iterates `analysis.criteria()`, so this file has to follow the new names. Otherwise nothing here compiles.

The fix is a rename, not new logic. `detailMessage` becomes `detail`, `frequencyBand` becomes `frequency`, and the three connection-dependent slots become `dhcp`, `ports` and `proxy`. These still use `unknownWithoutConnection()`, because a raw scan cannot tell any of them. Client isolation keeps `unknownClientIsolation()`. Keeping the helper means the wording of "needs a connection" stays defined in one place. I also read the extended-capabilities buffer through `getBytes()` instead of the `bytes` property. It is the same `ByteBuffer` either way, and the bounds check is unchanged: remaining above 2, then an absolute get at position+2 masked with 0x08. So BSS-transition detection should behave exactly as before.

Other callers that build or read `NetworkAnalysis` and `CriterionResult` probably need the same renames. That includes the connected-network path, the detail screen and the string resources for the new criteria labels, and each still needs a look. A test should pin down three things. A scanned SSID reports DHCP, ports and proxy as unknown. The band-steering detail text is kept for the 2.4 GHz plus 5/6 GHz case. The 802.11v flag is still detected from the extended-capabilities element.